Two failures show up in network handling when it is used concurrently or over slow links. Concurrent digest-auth requests can end up sharing the same nonce count. A response read in chunks can also crash when the Content-Length header arrives split across reads. Each request needs a distinct nonce count, and partial headers must not throw.

Two separate problems sit in this class. When it builds the digest response, it takes the nonce count from the static field nonceCounter with a bare post-increment. That read-modify-write is not atomic, so two threads building digest headers at once can read the same value and send the same nc. I am wrapping the increment in a synchronized block on NetworkHelper.class, because the counter is static and so the class object is the right monitor. Switching the field to an AtomicInteger would also work, but that changes its type and every other place that uses it, which still needs a look. The block is small and covers only the counter, not the random cnonce generation.

The second problem is in the response reader. Once the accumulated buffer tmp contains the content-length header name, the code assumes the value's line is complete. It calls substring up to tmp.indexOf(SINGLE_CRLF, startPos). If the CRLF has not arrived yet, that index is -1, so substring throws.

I will also require a CRLF after the header name before parsing. If it is missing, the branch is skipped, and the next read, with more data in tmp, gets another chance. A test should feed a header split mid-value across two reads and check that the right contentLength is parsed. A concurrency test should check that the nc values are distinct.